Across the app's fragments, results of findViewById are still cast to View even though the lookup already yields a View. Linting flags these as redundant casts, and the noise hides real warnings. The goal is to remove these no-op casts without changing behavior.

In this fragment, viewProvider, view_Product, view_pin and view_sendValue are each assigned from view.findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View, or a generic subtype of View on newer SDKs. Either way the assignment to a View field needs no cast. The other casts nearby, such as the one to MyEditText for edtNameOnAccount, are narrowing casts. I leave them alone in this pass, because whether they can go depends on the generic findViewById signature the project compiles against, and that still needs a look.

Behavior is unchanged. A null from a missing id flows through exactly as before. The same cleanup applies in the other fragments and dialogs that cast to View, and also to the redundant (int) cast on getDimensionPixelSize. No new test is needed beyond confirming the project compiles and the redundant-cast warnings are gone.